A user who already has a bank card and a pay password can add another card from the card list, using the entry below the existing cards. After the SMS code is entered and the server binds the card, the flow should end with a bind-success notice. Dismissing it should close the page. The user should not be sent on to set a new pay password, and the existing password must stay as it is. This path has no test today, so a regression that drops people into the password setup, or changes their password, would go unnoticed.

The add-card tests cover only a user with no cards. `addCardPage` builds `WBankCardListActivity` with `isSetPwd` set to "1". It then waits until `R.id.p_w_not_bind_card_add_card`, the empty list's button, has a click listener, clicks it, and follows the started intent to `WBankCardControllerActivity`. `smsCodePage` builds on that. It dismisses nothing, confirms that the bind-phone dialog is up, fills in the card number, holder, ID and phone, and returns the page that is waiting for the SMS code. Every test reaches the page through that one button. So the case of a user who already has a card and a password, and who adds a card from the entry shown below the cards, is never exercised.

That case matters because it is where the flow has to branch. For a first card, what happens after binding is tied up with setting a pay password. For a second card, with the password already set, the bind should finish in its own success dialog, and the password page should never appear. I suspect the current behaviour either routes the user toward `p_w_input_six_pwd` or otherwise does not finish cleanly. The production side still needs a careful look, and I expect it to change alongside this test.

Rather than copy both helpers, I'll give `addCardPage` and `smsCodePage` an `entry` view id. The existing tests will pass `R.id.p_w_not_bind_card_add_card`, and the new one will pass `R.id.p_w_add_card_tv`. Everything after the click is the same for both entries: the controller intent, the hidden name layout, the visible scan icon, and the form filling. A parameter keeps that shared and keeps the first-card tests byte-for-byte equivalent in behaviour. The doc comments should then say "the card list's add-card entry" and not "the empty list's button".

The new test seeds the account through the stub server with `WalletRoutes.bindCard(COOKIE, "6222020000001111", "121212")`. That gives one bound card and a known password. The stub server may need that helper and a `hasPassword` check; I need to confirm they exist or add them. The test then goes through `smsCodePage` and enters `WalletRoutes.lastSmsCode()`. The bind is asynchronous, and the bind-phone dialog from earlier may still be the showing dialog. So I can't just grab the current dialog. I'll wait until the showing dialog's sub-message equals `R.string.p_w_bind_success`. A small `subMessage` helper reads `R.id.p_view_dialog_msgsub` and returns null when there is no dialog or no such view, so the wait loop never throws while the dialog is still coming.

Once the notice is up, the test should pin down four things:
- `p_w_input_six_pwd` is absent from the activity, so no password entry is shown.
- Clicking `qy_dialog_orange_btn` leaves the activity finishing.
- The server now counts two cards for the cookie, proving the bind really happened.
- `hasPassword(COOKIE, "121212")` is still true, which guards against the flow silently resetting or clearing the password.

The test needs `assertTrue` imported.

One edge case is the bind-phone dialog: `smsCodePage` asserts it for this user in both paths, because the sign-in server does not know the user, and that stays true for the second-card case too. The wrong-code test and the bind-phone-not-asked test keep using the empty-list entry and should pass unchanged. The class comment also gets a note that a second card, with the pay password already set, finishes right after binding and keeps the existing password.